The answer-sheet popup window and its grid adapter use meaningless parameter names such as arg0 and arg2 in their click handlers and adapter overrides. A reader has to work out from context that one is a clicked view, another a list position, another a parent view group. This makes the position-as-tag round trip between getView and the item click handler harder to follow than it should be. I want the parameters to carry the conventional Android names so the code reads plainly. Behaviour must stay exactly the same. The sibling exam answer-sheet popup should get the same treatment for consistency.

Right now the popup's onClick receives the clicked view as arg0. It compares arg0.getId() against submit_btn, up_btn and header_left_return to trigger the submit listener or dismiss. In the inner adapter, getItem, getItemId and getView all take the list index as arg0, and getView's parent group is arg2. getView stores arg0 as the check button's tag. The adapter's own onClick then casts arg0.getTag() back to Integer to look up the entity in mPaperQuestionList. Because the same name arg0 means a View in one method and an int in the next, the tag contract is easy to misread.

I'll rename these to the names the Android framework documents: v for a clicked View, position for adapter indices, parent for the ViewGroup. I'm deliberately not restructuring anything. That means no merging of the two dismiss branches into an else-if chain, and no changes to how the tag is stored or read. Keeping this a pure rename means no behaviour can shift. The existing comments about the tag holding the adapter position then line up directly with the variable name.

The only hazard is a name collision. The adapter's onClick already declares a local int called position after reading the tag. Its parameter therefore has to become v, not something position-like, and getView's new position parameter lives in a different method, so there's no shadowing. I should also check that nothing else in these method bodies already uses v or parent.

The exam variant of the popup has the same arg0/arg2 pattern in its onClick, getItem, getItemId, getView and adapter onClick. I'll rename it identically; its position + 1 label expression stays the same apart from the name. No test should need changes. Existing click and dismissal behaviour, and the tag lookup, should behave exactly as before.